The debounce and throttle helpers in app.flow are written against an abstract item source. The code that needs them is touch handling in Compose, so they cannot be used from a pointer input block today. They should work directly on Compose pointer input. They should start on a finger going down, follow one pointer across events, and report the lift, handing callers the pointer changes themselves. The callbacks should read as down and up rather than first and last. The existing behaviour must stay the same: the timeout gate, the default no-op callbacks, and following a replacement pointer when the tracked one disappears.

Both helpers currently take an ItemSource and enter withItemScope. Inside it they fetch a first item, honouring fetchCached, and report it through onFirst. They then remember its key and loop over pages from loadPage on a given EventPass. Each page's items are checked. When none is active, onLast gets the last tracked item and the loop ends. Otherwise the helper tracks the item with the same key, or falls back to the page's last item, and reports through onItem or onItems once a launched delay of timeoutMillis has flipped hasWait. This shape matches a pointer gesture almost exactly: first down, move events, pointer id, pressed, event pass. The callers that need it are in Compose, so the abstraction only gets in the way.

I'm turning both functions into extensions on PointerInputScope and dropping the context parameter, so they can be called straight from a pointerInput block. The item scope becomes awaitEachGesture. The first fetch becomes awaitFirstDown(fetchCached), where the flag now means whether the down must be unconsumed. Page loading becomes awaitPointerEvent(dispatcher) with a PointerEventPass that defaults to Main. Items become the event's changes, key becomes id, and isActive becomes pressed. onFirst and onLast become onDown and onUp, which is how callers will think about them. I considered keeping the generic source and writing an adapter from pointer events to items. That would keep two vocabularies for one job, and the adapter would have to bridge the restricted suspend scope of pointer handling, so I'm mapping one to one instead.

The loop logic stays as it is. The wait flag is still set by a launch that is a child of the outer coroutineScope. The fallback to items.last() still applies when the tracked id is missing. The check that ends the gesture when no change is pressed still runs first, and as the existing comment notes, that also makes an empty changes list end the gesture before last() could throw. One difference worth keeping in mind: awaitEachGesture restarts for every new gesture, so the body probably runs once per gesture rather than once per call. Each run sets up its own hasWait and launches its own timer, so the timeout should still gate reporting per gesture.

Other code has to follow. The six no-op default objects (NoOpItemConsumer, NoOpItemListener, NoOpItemSink, NoOpItemAction, NoOpListConsumer and NoOpItemCallback) must switch from Item to PointerInputChange, or the defaults won't type-check. Their doc comments still talk about onFirst and onLast, which could be updated later. Any callers that pass onFirst or onLast by name, or pass a context, still need a look and probably break until they are renamed.

Edge cases. When a finger lifts while another stays down, tracking should move to the remaining pointer. With a zero timeout the delay finishes almost at once, but hasWait may still be false on the very first move event. When every pointer lifts, onUp should receive the last pressed change rather than the release event.

A test should drive a pointerInput block with synthetic touches and pin down the following. onDown fires once with the down change. Moves before timeoutMillis are not reported, and moves after it are. In throttle, onItems receives the whole changes list. Swapping pointers makes the tracked id follow the last change. onUp fires exactly once when nothing is pressed. A second gesture starts the cycle again.